The download-record DAO can't be used. greenDAO can't work out the columns of the ASK_DownInfo table for it, so building the session or running a schema upgrade that keeps existing data fails on that table. Saved downloads should open, query and survive an upgrade the way shelf rows do. The library's download list depends on this.

DownFileInfoDao extends AbstractDao and has its own table logic, including isEntityUpdateable returning true. It still lacks the nested class that greenDAO's DaoConfig looks up by reflection to learn the table's columns. DaoConfig needs that class, named Properties, to fill allColumns and the primary-key and non-key column lists, and to build its insert, update and select statements. The upgrade helper relies on the same data: it builds a DaoConfig for each DAO class and copies back the columns in config.allColumns that the temp table also has. Without that class the download DAO can't be configured at all. I don't want a hand-built config or a special case in the migration code. The fix is to declare the columns the way greenDAO expects, so every path that builds a DaoConfig works unchanged.

The ordinals are what matter. The key is Id at ordinal 0 on "_id", typed Long. Then come the twelve other columns, guid through downtype, with downtime as a Date at ordinal 8. The ordinals have to match the column order in createTable and the indexes that bindValues and readEntity use. I still need to check those against each other, because a shift would quietly put values in the wrong columns. A test should build a DaoConfig for this DAO and check that allColumns matches the real table's columns and that the primary key is "_id". It should also round-trip a DownInfo through insert and load, including downtime. Finally it should run the migration on a database with existing download rows and confirm the rows remain afterwards.